ViewMapUtil still exposes single-letter aliases: `a(Class, View)`, `a(Object, LayoutInflater, ViewGroup)` and `b(Object, LayoutInflater, ViewGroup)`. Its id lookup also reads the ViewMapping annotation's fallback through a member named `a`. These names say nothing, so callers and readers can't tell what they do. Callers should use the descriptive methods, and the unclear aliases should go away.

Today `a(Class<T>, View)` only forwards to `obtainViewHolderDefault`. Both `a(Object, LayoutInflater, ViewGroup)` and `b(...)` forward to `inflateView`. `idOf` returns `mapping.value()` when it is non-zero and otherwise `mapping.a()`. The behaviour is fine, but the names are opaque. Two overloads called `a` that do unrelated things make call sites misleading. I'll delete the three aliases rather than deprecate them. Every caller I know of (RecommendBgGridAdapter, CreateVoteFragment, ChatBackgroundFragment, BaseNearbyUserFragment) can switch straight to `obtainViewHolderDefault` or `inflateView`. The other descriptive aliases such as `inflateMappedView` and `inflate` stay.

The annotation member goes from `a` to `id`. That means ViewMapping itself has to change, and so does every `@ViewMapping(a = ...)` usage. ClickMapping's `OnClick.a()` becomes `ids()` in the same sweep. I still need to search the whole project for remaining references to the removed methods and members, because anything I miss will fail to compile. A test should check that `idOf` prefers a non-zero `value` and falls back to `id` when `value` is 0.